Loading thumbnails from the SD card leaks file handles. Each image is decoded twice, once to read its dimensions and once to decode at a reduced sample size. Each decode, and each retry after an out-of-memory error, opens a new stream from the file's URL and never closes it. In a grid with many images the leaked streams add up, and the process can run out of descriptors. Every stream opened for a decode should be closed once that decode is finished, whether it succeeds, fails, or is retried.

In the thumbnail decoding in LoadImagesFromSDCardActivity, a bounds pass with inJustDecodeBounds and a full pass with inSampleSize each call BitmapFactory.decodeStream on f.toURL().openStream() directly. If an OutOfMemoryError is caught, the code calls System.gc() and opens yet another stream for the retry. None of these streams is held in a variable, so nothing can close them. One image can therefore leak between two and four open streams.

The code already opens a fresh stream for each pass because the bounds pass consumes the previous one. I'll keep that structure and wrap every open in a try-with-resources InputStream, including the inner retry inside each catch. The catch runs after the first resource has been closed, so the retry gets its own stream, and that stream is closed when the retry ends. I won't reuse one stream for the retry, because the failed attempt may already have read from it. I also want to avoid a hand-written finally block, since try-with-resources closes the stream even when decodeStream throws. A second OutOfMemoryError in the retry is still not caught here and propagates as before, but its stream is closed on the way out.

I'll add the java.io.InputStream import. The file already imports IOException, and the enclosing code probably already handles the IOException from close. The project probably needs a language level that allows try-with-resources, which I should confirm. The matching decode paths in BaseScreen and ContactPhotostreamScreen are being fixed differently, with a finally block that closes the stream and a retry that decodes the file afresh. A test should decode a set of images, including a forced out-of-memory retry, and check that every opened stream is closed and the resulting bitmap is unchanged.